In the image format conversion screen, several local variable names mislead readers. The format picker and its option list are called "symbol…", a leftover that suggests punctuation or symbols rather than output formats. The random number used to decide whether to show an ad is called "size", which implies a dimension. The names should describe what the values actually are, so the code reads correctly. Behaviour must not change. The same naming cleanup is happening in sibling screens.

In onCreate, the activity finds the MultiLineRadioSelector, fills it with the options "PNG", "JPG", "JPEG", "WEBP" and "BMP", and sets a listener. The listener stores the chosen position as formatType and the lowercased label as formatEnd. It then calls setSelectedOption(0). The selector variable is named symbolSelector and the list symbolOptions, which has nothing to do with formats. I'll rename them to formatSelector and formatOptions.

The ad path has the same kind of problem. When isLook is set, it draws (int)(Math.random() * 100) into a variable called size and shows the ad when the value is a multiple of 3. I'll rename that variable to randomInt. The same rename is being made in ImageExifEditActivity, so the two screens stay consistent.

These are pure local renames. I'm keeping the option order, the comments that tie the positions to ImageConverter.IMAGE_FORMAT_*, the setSelectedOption(0) call and the modulo-3 check exactly as they are. The only thing to watch is that every use of each local is renamed. If one is missed, the build fails, so compiling covers the risk.

No new test is really needed. A check that choosing "JPEG" gives formatType 2 and formatEnd "jpeg", and that the default stays PNG, would confirm nothing moved. The comment says setSelectedOption does not notify the listener. I'm not touching that behaviour here, but it probably deserves a separate look, so I'll leave it as it is.